The offline HTML version check in OfflineHtmlHandleUtil still sends its request through the old ApiRequestExecutor. The other request paths in the app are moving to the app's async HTTP provider. This check should move too, so that this code no longer depends on the old executor. Callers of checkJavaScriptVersion must see the same ApiCallback behaviour as before, on both success and failure.

Today checkJavaScriptVersion creates an ApiRequestExecutor. It wraps an APIGetRequest for getURL() and PATH in an HtmlRequestWrapper, then hands the wrapped request, HtmlVersionModel.class and the caller's ApiCallback to execute. I want the request built the same way, but sent with AsyncHttpProvider.send. That method takes a ResponseCallback3, not an ApiCallback. I will keep the public signature and write a small anonymous ResponseCallback3 that forwards to the caller. That is less work than changing every caller of checkJavaScriptVersion. To use it inside the inner class, the callback parameter must become final.

onSuccess passes the result and status code to callback.onRequestSuccess. onFailure calls callback.onRequestFail. On failure the result may be null, for example on a network error with no body. Callers probably read fields off the model, so I pass an empty HtmlVersionModel instead of null. This relies on HtmlVersionModel having a public no-arg constructor, which needs a check. The import of ApiRequestExecutor goes, and AsyncHttpProvider and ResponseCallback3 come in. A test should pin down three things: a served version reaches onRequestSuccess with the right code, a failure reaches onRequestFail, and that failure never passes a null model.